On the photo-article details screen, tapping the author's avatar, the share/more icon, the follow button or the like button before the details have finished loading crashes the app. These controls are visible right away, so a quick tap is easy. Early taps should do nothing until the data arrives. The sibling article details screen has the same flaw and needs the same fix.

In onViewClicked, the circleImageView and imageView6 cases dereference dynamicDetailsBean and trendsBean directly. The tv_follow and tv_give cases call startRequestData(COLLECT) and startRequestData(LIKE). Both beans are probably filled in only once the DETAILS response comes back, as the existing comment on imageView6 says of trendsBean. Until then they are null. Tapping the avatar or the share icon throws a NullPointerException, and follow or like likely reads the same bean inside its request building.

I'll wrap each of these cases in a null check on the bean it depends on: dynamicDetailsBean for the avatar and follow, trendsBean for the share icon and like. A tap before load is then silently ignored. I could disable the views until the load finishes, but that spreads state handling across the load and error paths. A local guard is smaller and keeps behaviour identical once the data exists. The comment, close and close_comment cases don't touch the beans, so they stay as they are. I'll apply the identical guards in ArticleDetailsActivity. A test should tap each of the four controls before DETAILS returns and confirm there is no crash and no request. After load, it should confirm each control still works.